The banner ad in the mood scanner activity is never paused, resumed or released. It keeps running after the screen goes to the background and after the activity is destroyed. It should follow the activity's lifecycle so it stops consuming resources and does not leak. A pending timed update should likewise not fire after the activity is gone.

Right now the activity overrides onResume, which calls super.onResume and then startApp. It has no onPause or onDestroy of its own, so adView never hears about lifecycle changes. The banner goes on refreshing in the background and holds onto the activity after it is torn down. The mHandler callback mUpdateTimeTask can also still be queued and run against a dead activity. I'll add onPause, which pauses adView before super.onPause. onResume will call adView.resume after super.onResume and before startApp. onDestroy will remove mUpdateTimeTask from mHandler, destroy adView, and only then call super.onDestroy. Ordering it this way keeps the view valid while it is released.

Because startApp runs on every resume, I need to make sure adView is already created before the first onResume. Otherwise resume would hit a null. I still need to check where adView is set. A test should build the activity and read the banner inside the adMob layout, then drive pause, stop and destroy, and assert that the banner has been released.